The strength max test coverage does not check the "Help me" path. While doing the max test in log mode, a user can send the coach a question about the exercise (#35), but nothing confirms that it works on the test screen. I want the test to cover this so that a break in asking the coach during a max test gets caught.

StrengthMaxTestTest already opens TestExercisesForLogModeActivity from log mode and checks that the last set's reps and weight fields show 5 and 50. It then clicks BtnDone through the sets and checks that the exercise's max becomes the tested one. Nowhere does it exercise the question-to-coach feature (#35) on that screen. I am adding that check at the point where the screen is already up and filled in, before the Done clicks, so the rest of the flow stays as it is.

I'll call submitQuestionAPI on the screen's view model through its getter. The getter has an unusual, module-mangled name, getViewModel$renlelia_app, and I use it as it is. The call is asynchronous, so I poll mLiveDataAPIListener for up to ten seconds. Each pass idles the main looper in 100 ms steps and sleeps briefly, and then I assert the value is Boolean.TRUE. A null value after the deadline fails the assertion, not a hang. The question is probably named by the exercise's id on the coach side; that still needs a look in the view model. The class doc also gains a line about Help me.